Three things go wrong around the photo lists. A new search keeps rows from the previous one: results still loading for the old query can land in the new grid, and paging carries on from the old page number instead of starting over. Closing the Popular screen leaves request threads running behind it. With ads switched on but no ad interval stored yet, tapping a photo can send the user to the store instead of the photo. Each new search should page from its own first page and show only its own matches. Closed screens should stop their work. Photos should open normally until an interval exists.

The search test today checks four things: a blank query is refused, a query with no matches shows "No designs found", "mirror" lists five photos with 81 likes first, and the tapped match opens. It never searches twice in a row with results, and it never pages. That is exactly where the trouble is. The search screen probably keeps a page counter and an in-flight request that outlive the query they were made for. A second search then asks for the wrong page, or appends a late answer from the first query to the fresh list.

I want the test to drive that sequence through the real UI. First I search "a" and scroll the grid to the end repeatedly until the adapter grows from 10 to 20 to 24. Next I search "o" and nudge the grid with a small scroll back, so a load for the stale state is likely to be on its way. Then I search "neck" straight away. Twelve photos name a neck, so the grid must show exactly 10. It must stay at 10 after a short settle window, which catches any late "a" or "o" answer arriving afterwards. One more scroll must bring it to 12 and not past it. The existing "mirror" check follows, and it still expects 5. Because the grid view is the same across searches, I take it once from the screen and only wait for it to settle before the mirror assertion. I do not re-fetch it there.

For Popular, the test currently opens the screen through next(home) and never closes it, so it cannot see leaks. I build BloViewMorePopularActivity myself with Robolectric.buildActivity from the intent the home screen started, and keep its ActivityController. I count request threads before tapping the menu item. After checking the grid (10 items, likes 95, 91, 87), I pause, stop and destroy the screen and wait until the count returns to where it was. The requestThreads() helper probably belongs in the shared test base so BrowseTabsTest can use it too. That file is also dropping its queue-listener helper in favour of thread-level checks. The app side probably needs one shared request queue, with per-screen requests cancelled when the screen is destroyed, rather than each screen starting its own queue.

The ad-interval case comes from the prefs. The test used to store "ads_display" and "ads_interval" together, so the missing-interval path was never exercised. Probably the click handler reads the interval with a default that makes every position, or position 2, count as an ad slot. I store only "ads_display" = "yes", tap position 2, and expect the detail page for "Square front neck in raw silk" on page 2. Only then do I put the interval of 2 and run the existing loop. That loop expects the store page for photo 22 at position 2 and the detail page at the others. In the app, no stored interval should mean no photo is redirected.

Edge cases I care about start with a search issued while a previous page load is still pending. Another is a page load finishing after the query changed. Another is scrolling that asks for a page beyond the last, which for "neck" must stop at 12. Destroying Popular before its load returns is one more. The settle wait uses wall-clock time through waitUntil, so it stays short.

The other test files move in the same direction. BrowseTabsTest rebinds rows and checks that each ad slot is held once. StartJobsTest replaces an old database. UploadProfileTest handles a picker that reports no path. Those belong to the app changes that go with this one. Here I only need the new imports: the popular activity, Robolectric and ActivityController.